The towing-capacity expandable layout on the model page no longer builds against the expandable base layout, whose collapsed-height and expandable settings are now properties rather than getter and setter methods. It also has to be usable from the page's public data-binding adapters. It should compile and behave as before.

Today TowingCapacityExpandableLayout overrides getMinHeight() and calls setExpandable(false) when the content has a single entry. The sibling layouts, DimensionExpandableLayout and FaqQuestionExpandableLayout, now override minHeight as a val with a custom getter, and SavedSearchesAdapter assigns expandable directly. So ExpandableLinearLayout probably exposes both as Kotlin properties, and the old method override no longer matches. I will switch to override val minHeight with a getter and keep the body the same: the first row's child 1 wrap-content height, falling back to 0 on any failure. I will also assign expandable = false.

The class is internal. A public binding-adapter object in ecg.move.mip, MIPBindingAdapters, takes these layouts as receivers, and a public function cannot expose an internal type. So I will make the class public, as with the trim layouts. Tests should check the 0 fallback when children are missing or of the wrong type, and that one-item content starts expanded and not expandable.